The listener callbacks on the appointment screen are hard to read because of meaningless names. The checked-change callbacks for the select-all box and for each row's checkbox take a boolean called `b`. The loop that clears cancelled bookings calls its variable `match` even though it holds a map key, not a booking. A local array is also built from the cancelled ids and never used. I want these to read clearly so the subtle select-all logic is easier to follow. Nothing about how selection or cancelling behaves should change. The other screens with the same naming habits should get the same cleanup.

Today the `cbAll` listener checks `b` together with the sizes of `listBookingMatch` and `mapBookingMatch`. It selects every row when `b` is true and not all rows are selected. It clears them when `b` is false and all of them are selected. That size check is what stops the echo from a row checkbox setting `cbAll` from bulk-changing the selection. The per-row listener puts or removes the tagged `BookingMatch` depending on `b`. After a successful cancel, the code splits `id` on commas into `split`, which nothing later references. It then iterates `mapBookingMatch.keySet()` with a variable named `match`, clears booking state through `mMainApplication.booking(..., "", false)`, and removes each booking from the list.

I am renaming the boolean to `isChecked`, because that is what it means and the existing comment about the echo reads naturally against that name. I am renaming the loop variable to `key`, since it is a map key and `match` suggests a `BookingMatch`. I am also dropping the unused `split`. I considered rewriting the loop over `values()` or `entrySet()`, which would avoid the double `get`. I am leaving that alone so the change stays purely cosmetic and the removal order and calls stay exactly as they are. The conditions themselves, including the `!=` and `==` size comparisons, must stay character-for-character the same. The same pass touches the other screens for consistency. That includes `isChecked` on the push switch, `setting` and `code` in its request callbacks, `elapsed` in both `getTimeString` helpers, `which` in the dialog buttons, and `comments` in the reply loader.

Since behavior must not move, a test should pin the existing flows. Ticking select-all marks every row. Unticking one of several rows leaves the others ticked. A successful cancel removes every selected booking from the list, clears the selection, and resets each booking's application state.